The Facebook plugin and its tests call the Facebook SDK through short, unclear names such as `g_2` and `AccessToken.d()` rather than the SDK's documented public API. Nobody can tell what these calls do. They should use the public SDK names, with the same behaviour.

Today the plugin reaches the SDK through opaque identifiers. `AccessToken.d()` fetches the current token. `GraphRequest.x` builds the friends request. `D` and `k` set parameters and run it. `g_2` is the app-events logger, and `d_2`, `f_2`, `h_2` and `p_2` stand for the callback manager, callback, login result and response. The tests mirror this: `FacebookPluginTest` asserts `AccessToken.d()` is null after logout and reads log lines under `g_2.TAG`. I'm renaming these to `AccessToken.getCurrentAccessToken`, `GraphRequest.newMyFriendsRequest`, `setParameters`, `executeAsync`, `AppEventsLogger`, `CallbackManager.Factory.create` and `LoginManager.getInstance().registerCallback`.

I'm renaming rather than wrapping the odd names in a helper layer, because a wrapper would just hide them and keep the confusion. The plugin, `FacebookPluginTest` and `AppActivityTest` must all move in the same step or the build breaks. The tests rely on an `AppEventsLogger.TAG` for `ShadowLog`. Whatever SDK stub or shadow backs the test classpath probably needs to expose that, and I still need to check it. The assertions themselves stay the same. After `doLogout`, the current token is null and `userFriends` reports code 1001. `onFBLogEvent` logs "logEvent level_up level=3 name=level_up", and activation logs "activateApp" plus the package name. Together these pin down that behaviour is unchanged.